In the gift history screen, the code that groups a user's gift records by game and builds one card per game is hard to follow. Its local variables have names that say nothing about what they hold, such as gst, listsyn, listOu, listTwh, te, teB and ltB. Anyone maintaining this screen has to trace every line to work out which variable is a single gift, which is a game's gift list and which is the card being built. Please make the grouping and card-building code readable. The screen's behaviour and output must stay exactly as they are.

The method takes newList, a list of GiftBagHistoryBean.ResponseBean rows, and splits it into mapList keyed by getGameid(). When a key already exists it fetches that list, appends the row and puts the list back. Otherwise it creates a new ArrayList holding the row. It then walks mapList.values(). For each group it builds a NewGiftBagHistoryBean, copying game-level fields (gameid, name, subject, icon, grade, playnum, gametypename, content, code, expire, info) from element 0. Then for every row in the group it builds a NewGiftBagHistoryBeanB with the same eleven fields, collects these into a list, calls setLtEn with that list, and adds the card to lt.

The logic works. What hurts is the naming. A loop variable called gst, two lists in sibling branches called listsyn and listOu that play the same role, listTwh for a game's group, te and teB for the card and its child, ltB for the child list. None of these tell the reader what the value means, and the existing comments about HashMap ordering and the safety of get(0) have to carry all the explanation.

I'll rename by role. Each row is a gift. The per-game list in the grouping loop becomes gifts in both branches, because the two branches do the same thing and should read the same. The group in the second loop becomes gameGifts, the card becomes game, each child becomes giftB, and the child list becomes giftsB. Both branches can use gifts because each declaration is scoped to its own if/else block, so they don't collide. I'm leaving mapList, newList and lt alone. They are probably fields or are used elsewhere in the class, and renaming them would widen the change beyond what I can check locally.

The code suggests tighter rewrites: computeIfAbsent for the grouping, pulling gameGifts.get(0) into a local, or an enhanced for loop over the children. I'm not making them. computeIfAbsent needs API level 24 on Android, and I haven't confirmed the project's minimum SDK. Any structural change also makes it harder to confirm that behaviour is untouched. A rename-only change can be reviewed by eye. The redundant put after mutating an existing list stays for the same reason: it is harmless, and removing it would be a logic edit.

Edge cases stay exactly as they are. Groups still come out in HashMap value order. Every group list is still created with one element, so get(0) stays safe. A null game id is still accepted as a HashMap key. The field-by-field copying is unchanged. I need to check that no new name shadows a field in MineGiftActivity, because a field called game or gifts would make the code confusing and could silently change which value is read. Nothing outside the method refers to these locals, so no other file needs to change.

A test should pin down the output of this grouping. Feed in a list with several games, including interleaved rows for the same game. Then assert that lt holds one card per distinct game id, that each card's top-level fields match the first row for that game, and that the child list from getLtEn has every row for that game in input order with all eleven fields carried over. The test should not depend on the order of cards, since HashMap iteration order is not guaranteed. Running the same test before and after the rename should give identical results.